The catalog screen's document-loading step does not build cleanly against the activity. It can also crash when the inflated ad stub lacks the expected clickable view. Loading should compile, toggle the loading indicator from scan results, and never crash on a missing view.

Right now LoadDocsCoroutine marks `activity.adShown` and inflates the stub from ReaderScreenBinding. It then calls `findViewById<View>(2131362319).setOnClickListener` with no null check, so a layout without that id would fail. In the permission branch it collects `DocumentScanner.scanFlow` and passes each item straight to `ToggleLoadingCoroutine.invoke`. The flow's element type is probably not declared as Boolean, so that call does not type-check.

I'm making the listener assignment null-safe. That way a stub without the id skips wiring the `ViewClickListener` and loading carries on. I'm also casting each emitted value to Boolean before handing it over. The activity must expose `adShown`, `defaultSort` and `catalogFragment` publicly, and `initAds` must call `invoke()` directly with only the activity and permission flag. A test should check that inflating a stub without the id doesn't throw, and that scan emissions still toggle loading.